The pay detail screen and many other activities send their Umeng analytics pause and resume events through `com.umeng.a.c_2`, a class whose name is unclear. Every screen should instead use the analytics SDK's documented `MobclickAgent` session calls, so tracking stays readable and keeps working with the SDK.

Right now `PayDetailActivity` imports `com.umeng.a.c_2`. It calls `c_2.a(this)` in `onPause` and `c_2.b(this)` in `onResume`, in both cases after the super call. From where they sit, `a` is probably the pause hook and `b` the resume hook, but the names say nothing. Anyone reading or upgrading the SDK has to guess. The same pattern repeats across the other activities, sometimes with the fully qualified name instead of an import.

I'll swap the import for `com.umeng.analytics.MobclickAgent` and use `onPause` and `onResume`, keeping the calls in the same place after `super`. Moving the tracking into the base activities is tempting. But the hierarchy is mixed, and some activities subclass others that already track, so a one-for-one rename keeps behaviour unchanged and the change easy to review. Every other activity that references `c_2` needs the same swap, or it will stop compiling once the old class is gone. A check should confirm that pausing and resuming this screen still records a Umeng session and that nothing still refers to `c_2`.